In the order screen, the lists and adapters for the first two tabs carry each other's names. The data fetched for tab 0, which I take to be the "All" tab, is kept in fields named for pending payment, and tab 1's data sits in fields named "all". Nothing visibly breaks, but anyone reading or extending the tab logic is misled about which list belongs to which tab. I want each field's name to match the tab it serves, across the activity, the loader and the message handler, with no change in what the user sees.

Today the loader's case 0 stores its result in `pendingPaymentOrders` and posts message 1 or 2 depending on whether it fetched page 1. Case 1 stores into `allOrders` and posts 3 or 4. The handler follows the same pairing. Messages 1 and 2 build an `OrderAdapter2` over `pendingPaymentOrders`, keep it in `pendingPaymentAdapter`, bind it to `loadMoreHelper` and append later pages to it. Messages 3 and 4 do the same with an `OrderListAdapter` over `allOrders`, kept in `allAdapter`. The declared types in `MyOrderActivity` match this: `pendingPaymentAdapter` is an `OrderAdapter2` and `allAdapter` is an `OrderListAdapter`. The wiring is consistent. The names are attached to the wrong tabs.

The fix is to swap the names and leave the behaviour alone. Tab 0's list becomes `allOrders` and its `OrderAdapter2` becomes `allAdapter`. Tab 1's list becomes `pendingPaymentOrders` and its `OrderListAdapter` becomes `pendingPaymentAdapter`. I could swap the message numbers or the adapter classes between the tabs instead, but that would change which adapter renders which tab. Renaming only the identifiers keeps message numbers, adapter classes, the empty-view check, the `size() < 5` check that disables load-more, and the order of `enableLoadMore`, `loadFinished` and `onRefreshComplete` exactly as they are.

Because the fields are package-visible and shared, all three places have to change together. In the activity, the declarations swap types. Each tab's click handler clears the other tabs' lists, and those blocks must follow the rename. The tab-0 handler currently clears `allOrders`/`allAdapter`, which is tab 1's data, so after the rename it must clear `pendingPaymentOrders`/`pendingPaymentAdapter`. The handlers for tabs 1, 2 and 3 currently clear `pendingPaymentOrders` first, which is tab 0's data, so they switch to clearing `allOrders`/`allAdapter`. In tabs 2 and 3, where both blocks already appear, I'll put the tab-0 block first so it reads in tab order. That reordering is harmless because the two blocks touch separate lists. In the loader, case 0 assigns `allOrders` and case 1 assigns `pendingPaymentOrders`. In the handler, messages 1 and 2 use the "all" names and messages 3 and 4 use the "pending payment" names.

One caution is the comments above the loader's cases. They label case 0 as the pending-payment list and case 1 as the "全部" ("All") list, which contradicts the new names. Those comments still need a look against the tab captions and the request parameters before I trust either reading. If the comments turn out to be right, this rename would only move the confusion to a new place.

The edge cases are unchanged, but I need to check they survive the rename. For a page-2 message that arrives before any page-1 adapter exists, the null check must still test the same adapter it appends to, or the new page would land in the other tab. The load-more decision still uses only the newly fetched page, because the loader replaces the list field on every fetch. The in-code comments already say this, so the size test must name the same list the loader just assigned. A mixed-up rename on either line would quietly attach one tab's data to the other tab's adapter.

A test should pin the mapping from tab to adapter class. Tab 0 should show an `OrderAdapter2` and tab 1 an `OrderListAdapter`, on both the first page and appended pages. The empty view should appear exactly when page 1 of the selected tab is empty. A short page should turn load-more off and a full page should turn it back on. Switching tabs should clear the other tabs' lists and not the one being loaded, so a stale tab-0 list never shows up under tab 1.